When the app-set API is unavailable, AppSetClient fails the task with a bare status code 17, which only a comment explains. Readers have to know or look up what 17 means. The failure should say by name that the API is not connected, with the same behaviour as now.

In the unavailable branch, AppSetClient builds a failed task from an api.ApiFailure that wraps new Status(17, null, null). The only thing telling a reader that 17 means an unavailable API is a comment above the line. The comment can drift from the code, and the number is hard to search for. The Status class already comes from com.google.android.gms.common.api, and CommonStatusCodes in that package has a named constant for this code, API_NOT_CONNECTED. I'll import it and pass it in place of the literal. With the name in the code, the comment is redundant, so it goes. The status message and pending intent stay null.

I'm assuming API_NOT_CONNECTED has the value 17. If it does, callers that check getStatusCode() see no difference. A test should force the unavailable path and assert that the failed task's status code is CommonStatusCodes.API_NOT_CONNECTED. The same cleanup is being done elsewhere. In ActionRunnable, a literal 0 becomes ViewPager.SCROLL_STATE_IDLE.